When the screen is recreated, for example after the device is turned, while the rename dialog for a screenshot is open, the dialog comes back with none of the item it was opened for. It should close instead of showing a broken dialog. The same holds for videos, and a test should guard this for screenshots.

EditImageNameDialog is filled in through newInstance, which sets the item on the fragment. When the activity is recreated, the system rebuilds the DialogFragment with its no-argument path, so that item is null. onViewCreated then calls initViews with nothing to show or rename, and a later click would act on missing data. The cheapest fix is to check item in onViewCreated and dismiss when it is null. I prefer this to saving the item into arguments or saved state: renaming after a turn is rare, and a dialog that closes is acceptable. EditVideoNameDialog needs the same guard.

The screenshots tab test should add an image, open its menu, pick image_rename, call main.recreate() and idle. It then checks that no dialog that is still showing holds an edit_text view. Looping over ShadowDialog.getShownDialogs covers the recreated instance as well as the first one. The test file needs an import of android.app.Dialog.